The customer info screen loads its data from several cursor queries: the main customer details, outstanding total, PDC amount, sale bill count, and the salesman lookup. In each of these, every column is first read into a throwaway local string and then copied into a field on the customer object or into `sman`. That adds a pointless extra line per column and a reused `str` variable that makes the code harder to scan. Please tidy these reads so each field is assigned straight from the cursor. Behaviour must stay exactly the same.

Right now each loading block in `CustomerInfoActivity` follows one pattern. It runs `mgsdb.rawQuery`, checks that the cursor is non-null and that `moveToFirst()` succeeds, then reads each column with `curinfo.getString(curinfo.getColumnIndex(...))` into a local `String str`, and the next line copies `str` into a `custInfo` field. The main details block does this fourteen times, reusing the same `str` for Name, AlterCode, Address, City, Mobile, email, Route, Area, DLExpiry, GSTNo, MiscLock, LockStatus, CrDay and CrAmt. The TotalAmount, Amount and nob reads each declare their own `str`, and the salesman lookup uses `strSman` before setting `sman`.

Nothing else ever reads the temporary. It exists only between the read and the assignment, so it adds nothing. It doubles the length of the biggest block, and reusing one variable across unrelated columns is exactly where a slip could put a value into the wrong field without anyone noticing. Assigning each field straight from the cursor makes every line state directly which column feeds which field.

I could also pull the repeated `getString(getColumnIndex(...))` into a small helper, or go further and change these reads to `getColumnIndexOrThrow`. I'm holding back. A helper is a bigger structural change than this cleanup needs, and switching the index method would change behaviour when a column is missing: `getColumnIndex` returns -1 there, while the throwing variant fails earlier and differently. The brief is purely cosmetic, so every call stays exactly as it is. The only change is where the result is stored.

Since only the intermediate variable goes away, the edge cases should behave exactly as before. If a column holds NULL, `getString` still returns null and the field still ends up null. The `curinfo != null && moveToFirst()` guards stay untouched. So do the `curinfo.close()` calls inside the TotalAmount, Amount and nob branches, and the try/catch around the salesman query. Column names must be copied exactly, including the lowercase "email", "nob", "CrDay" feeding `mCrDays`, and "DLExpiry" feeding `mExpiry`. Those mismatched names are the easiest place to introduce a mistake, so I'll check each pairing against the old code.

Nothing outside this file should need changing. The fields on `custInfo` and the `sman` variable keep their types and names, and every removed local is scoped inside its `if` block, so nothing later depends on it. I should still search the file quickly to confirm no later code mentions `str` or `strSman` in those scopes. The declarations sit inside the blocks, so that's unlikely.

To test this, I'd load a customer whose row fills every column and check that each `custInfo` field holds the value from its matching column, paying particular attention to the renamed pairs. I'd also run a case with NULL columns and one where the PDC and outstanding sums have no matching rows, and confirm the fields still come out null just as before. Finally, I'd check the salesman lookup still sets `sman` when a row exists and leaves it alone when none does.